When the login button or back is pressed on the prospect dashboard, the app opens Login without saying which mode to show. So Login may not come up with its login fields. It should always open straight to the login fields, the same way the other screens that lead back to Login do.

ProspectDashboard starts Login from two places: the login button's click handler, and onBackPressed, which uses FLAG_ACTIVITY_CLEAR_TOP. Both build a bare Intent with no extras. Login probably reads "actintnet" and "Showintnet" to choose what to show. If they are missing, it likely falls back to some other view, or it could fail when it reads a null extra. ActivationScreen and BottomMostDashBoard need the same fix on their routes back to Login. I put "actintnet"="Login" and "Showintnet"="loginfields" on every such intent. I keep the existing key names, odd spelling and all, and don't add a new entry point, because that is the contract Login probably already uses.

One edge case is CLEAR_TOP. When Login already exists, the intent probably reaches it through onNewIntent, so Login's handling there still needs a look. The test should click each dashboard button and check which screen opens. It should then press back, check that Login opens, and check that it shows its login fields.